Every API call site in the app reaches the Retrofit service through a function call, getApiService(), even though callers only ever want the one shared service. Call sites in the repositories and request helpers should instead reach the service as a plain property from the retrofit package. Reading it should feel like using a value, not invoking a factory. Request behaviour must stay exactly as it is.

Right now LoginRepository, like the other repositories, imports getApiService from com.rentetec.xkapp.api.retrofit and calls getApiService() inside each ControlledRunner block before invoking checkImgVerify, sendSMSForLogin or login. The call syntax hints that each access might build or fetch something. The service is probably a single shared instance, so exposing it as a top-level property, apiService, says that more plainly. I'll make the retrofit package expose the service that way. A lazily initialised property probably keeps the first-use timing, but I still need to check how getApiService currently creates its instance.

Each call site changes in the same mechanical way: the import and the receiver. That covers LoginRepository's three methods and the profile, club lohas, dealer, lohas and questions repositories. It also covers the View.getQuestionType helper, and probably other files as well. The ControlledRunner wrapping stays untouched: joinPreviousOrRun and cancelPreviousThenRun keep their semantics, and so do the request bodies. A compile check catches any caller still using the old function. A test should confirm that the same underlying service receives the same bodies as before.